In the promotion account picker, ticking an account's checkbox directly, instead of tapping the row, probably fails, likely with a crash. That account is not returned with the selection. Checkbox taps there should select the account like a row tap, so the checkbox is usable in this picker.

Each checkbox toggle in AccCheckBoxAdapter calls refreshAccList. That method redraws a selection summary: it hides all three image slots, then fills them in and sets a "查看(n)" counter. The summary lives in ChooseAccListFragment and is reached through the static ChooseAccListFragment.findAccList. PromoteAccListActivity reuses the adapter but has no such summary. That static is probably null there, so a checkbox tap probably fails inside refreshAccList. Row taps seem to take a different path, since the existing test already selects 华山医院 that way.

The smallest fix is to return early from refreshAccList when findAccList is null, with a comment saying which screen has the summary. I prefer this to giving the activity a dummy summary or forking the adapter. The fragment's behaviour stays the same.

The test should tap the accCheckBox inside the shown row for 仁济医院(东院), alongside the existing row click. It should then check that the result's accList includes A004, with the ids in the order A002, A003, A004, A124.